The video folder fragment has fallen behind the rest of the app. Sibling fragments such as the video list, media selection and album screens now use the shared theme, event-bus and Glide-based cover-loading packages, plus the renamed base-fragment hooks. This fragment still refers to the old skin, bus, image-loader and timing helpers and overrides hooks the base class no longer has, so it fails to build. It should be brought in line with its siblings and behave as before: theme changes refresh the list and root view, filter changes reload the folders, the floating button and index stay hidden, and folder icons still appear.

Right now the fragment overrides applySkin, where it calls activity.refreshTheme, refreshes the adapter if there is one, and re-applies the theme to contentView. It overrides setupFloatingButton to hide both the floating button and the recycler index. It starts a timer with TimeUtils.startTiming, loads data with startLoad in setup and again when a FilterState event arrives through a handler annotated with lib.bus.annotation.Subscribe, and draws each folder's icon with ImageLoader.display. The sibling fragments have already moved to onThemeChanged, initViews, reloadData, app.theme, app.cover.glide and com.squareup.otto.Subscribe. This one still uses the old names, so its overrides no longer match the base class and its imports point at packages the siblings have dropped.

The fix is mostly renaming, but every rename has to match what the base class and the helpers really offer now. applySkin becomes onThemeChanged and still calls super first. The activity hook becomes updateFloatingView. The theme pass targets rootView, which is the view the setup code already reads its children from. I will check that rootView covers the same tree contentView did, so no part of the screen misses the theme. setupFloatingButton becomes attachFloatingViews, and it still calls super and then sets both views to not be allowed to show. startLoad becomes reloadData in both places. The timing call becomes Logger.start. I will also import TimeUtil, since other parts of the file probably format durations with it, and I need to confirm those calls resolve.

I could keep a thin adapter over the old names, but the siblings dropped them outright. A second code path for one fragment would just hide drift. Matching their exact hooks keeps @Override doing its job. With @Override in place, a misspelled hook becomes a compile error and not a method that silently never runs.

The bus annotation matters most. If the Subscribe annotation does not belong to the bus the fragment registers with, onMediaQueueChanged compiles fine but never fires, and the folder list goes stale after a filter change without any error. Using the Otto annotation, as the siblings do, should avoid that. I still need to confirm the base fragment registers with that bus. For folder icons, the new loader's method for a fixed resource is setPlaceholderImage, fed from MediaSetUtil.getFolderIcon(false). The count text and the per-item theme pass stay the same. The null check on the adapter in the theme hook also stays, because a theme change can arrive before setup has built the adapter.

A test should pin down four things. Posting a FilterState event triggers a reload. A theme change before setup does not crash, and after setup it notifies the adapter. The floating button and the location view stay hidden once they are attached. Each folder row shows the folder icon drawable.